When captions are turned on in a meeting, nothing appears on the main meeting screen itself. The only place to read what people are saying is the full-screen captions view, which has to be opened separately. Users want a small panel at the bottom of the meeting screen. It should appear when captions start and list each member's sentences as they arrive. It should go away when captions stop or the panel is dismissed, and its entry should open the full-screen captions. This lets people follow the conversation without leaving the video layout.

The meeting main view base fragment builds its chrome in its view-initialisation method: bubbles, invite popup, share panel and so on. Nothing there reacts to captions. The captions plugin already posts a CaptionsEvent on the EventBus, "transcript_start" when captions become pending-on and "transcript_stop" when they are turned off. It also clears its session store, but no on-screen consumer exists in this fragment. I need something that appears with captions, receives the sentence events, and goes away on stop.

I'll create a CaptionsBottomPanel in the same place bubbleViewTool is set up. I give it the context, the engine, and a close callback that routes back to engine.getMeetingCaptionsPlugin().hideCaptionPanel(). That way dismissing the panel goes through the plugin rather than just hiding the view locally. The fragment registers itself on EventBusHelper right there, guarded by isRegistered so a re-created view doesn't register twice. It unregisters in onDestroy.

Show and hide should be explicit plugin calls rather than the panel guessing from "transcript_start" alone. So the plugin also calls showCaptionPanel() right after posting start, and hideCaptionPanel() after posting stop. The subscriber runs on the MAIN thread. It shows the panel into getView() on the panel-show event, and hides on either transcript stop or panel-hide. Every other CaptionsEvent is forwarded to captionsBottomPanel.onEvent so the panel can append or update lines. Hiding on stop as well as on panel-hide covers a stop that arrives when the panel-hide event is missed or ordered oddly. One edge I should keep in mind is that getView() could be null if an event lands after the view is torn down but before onDestroy. Registration is tied to the fragment's lifetime rather than the view's, so that still needs a look.

The captions test should pin this down end to end. After captions start, the screen's bottom panel root becomes shown. Two members each say something, the panel's RecyclerView ends up with two children, and the second row's caption text matches what the second member said. Clicking the panel's full-captions entry opens the full-screen captions, whose settings gear gets a real width. That replaces the direct engine.showCaptionsFullScreenFragment() call in the test.